ScreenStatusRepository still takes the old catch-all LocalDataSource and RemoteDataSource. The project is moving to narrower, purpose-specific sources for stored launch preferences and remote settings. Until it moves too, the old abstractions cannot be retired and the repository's real dependencies stay unclear.

Right now ScreenStatusRepository is built from app.local.LocalDataSource, app.remote.RemoteDataSource and an external CoroutineScope, and it implements MediationRepository. The wider refactor splits the local and remote layers into focused types. SettingRepository, for example, now takes an AppSettings from app.datastore instead of its own LocalDataSource. This repository should follow the same pattern. It should depend on LaunchPrefs from app.datastore and RemoteSettingsSource from app.remote, which probably match what it actually uses.

I'm keeping the constructor parameter names local and remote so the body needs few edits. The calls made on local and remote still need checking, because the new types must expose equivalent members or those call sites must be adapted. Whatever constructs this repository, likely DI wiring or a factory, has to pass the new types. Tests should confirm the repository builds with fakes of LaunchPrefs and RemoteSettingsSource and that its mediation results are unchanged.